NativeAdView3 has no simple way for callers to make the ad view appear once an ad is bound to it. The view should offer a public show() call that makes it visible. The drawable helper it uses for its background is also being renamed from a solid-colour factory to a general one, and this view needs to keep building against that.

Right now NativeAdView3 only has the single-argument Context constructor and helpers like getClickableViews. Any caller that wants the view on screen after binding has to call setVisibility itself, which spreads view-state handling across callers. I'm adding a small public show() that calls setVisibility(VISIBLE). I'm not taking on animation or ad-state checks here. A show/hide pair could come later, but only showing is needed now.

Separately, the drawable helper moves from ShapeDrawables.solid to ShapeDrawables.create, so the background setup has to call the new name. The corner radii, stroke width and stroke colour calls on the GradientDrawable stay as they are. I should grep the project for other uses of solid() so nothing else breaks. A test should check that a view that starts GONE or INVISIBLE is VISIBLE after show(), and that the background drawable still builds.